The account activation view state still names its parameters and stored command fields `z`. That covers the resend-link, re-login-options and account-types visibility methods, and the `public final boolean z` field on each of their command classes. The name says nothing about what the flag means, and it doesn't match the rest of the auth screens, which are being moved to descriptive names. Readers of this class should be able to tell at a glance that the flag is a visibility toggle. Behaviour must stay exactly as it is: the same calls and the same command strategy.

AccountActivationViewState forwards three visibility setters to its attached views: setResendLinkButtonVisible, setReLoginOptionsVisible and setAccountTypesButtonVisible. Each one builds a command holding the boolean and calls mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every view and then calls afterApply once. Each command class, SetResendLinkButtonVisibleCommand, SetReLoginOptionsVisibleCommand and SetAccountTypesButtonVisibleCommand, is registered with AddToEndStrategy. Each stores the flag in a public final boolean named `z` and replays it in apply. The logic is fine. The problem is only that `z` tells a reader nothing.

The cause is plain naming drift. The AccountActivationView interface already declares setResendLinkButtonVisible and setAccountTypesButtonVisible with a parameter called `visible`. setReLoginOptionsVisible there still says `z`. The view state copied `z` into every signature, constructor and field. The neighbouring AuthView, AuthViewState and PasswordResetViewState are getting the same cleanup: `error` for the show*Error flags, `login` for the password-reset strings, `email` for showEmail, and `visible` for setAccountNumberVisible.

I'll use `visible` everywhere in this class: method parameters, constructor parameters, the assignments and the field reads in apply. In the interface I'll only need to touch setReLoginOptionsVisible. The interface is where callers look, so matching it matters most. I considered keeping the private parameter names short and renaming only the public field. I'm not doing that, because the field, parameter and interface would then disagree again. I also considered something more specific, such as `isVisible` or `shown`. The existing interface already uses `visible`, so anything else would just start a new inconsistency.

The one rename with reach beyond this class is the public field on each command class. Anything that reads `command.z`, such as a test, a custom strategy or a debugging helper, would stop compiling. I still need to search the project for `.z` on these command types and update any hits. I'd guess there are none, since Moxy commands are usually consumed only through apply, but I haven't confirmed it. The command tags passed to super, such as "setResendLinkButtonVisible", and the AddToEndStrategy class stay unchanged. That matters, because the strategy class decides what is kept in the command queue.

I'm deliberately leaving the control flow alone. The early return skips afterApply when there are no views, and the interface and this class each keep their own copy of the signature. This class uses a bare `return` while AuthViewState wraps the loop in an if block. The effect is the same, so I won't restyle either one. Parameter names don't affect Java overriding, so the @Override annotations stay valid after the rename.

A test should pin down that behaviour is unchanged. For each of the three setters, calling it with true and with false while a mock view is attached should forward the same value to the view. Reattaching a fresh view afterwards should replay the last value through the command's apply. With no views attached, the command should still be recorded through beforeApply and no view should be called. A compile-level check that the command's `visible` field carries the passed value would catch a mixed-up assignment in the constructor.